The test helper `ShadowAlertDialogAdapterCount` in EditorTest has an unclear, upper-case name that reads like a type. It actually opens the image picker and returns how many items it lists. It should be renamed to say what it does, so the test reads clearly and follows Java naming conventions.

The helper in EditorTest clicks the `R.id.search` menu item on the editor and takes the latest dialog from `ShadowAlertDialog`. It then returns the adapter count of that dialog's list view. The name describes how it works (shadow, alert dialog, adapter) rather than what it means to the test, which is how many images the picker offers. It also starts with a capital letter, which Java keeps for types. So `assertEquals(3, ShadowAlertDialogAdapterCount())` in `pickedImageIsAddedAndDrawn` reads oddly. I'll rename it to `pickerItemCount`, which states its purpose and is lower camel case.

This is only a rename, and its behaviour stays the same. The method is private, so I only need to update callers in this class. The call in `pickedImageIsAddedAndDrawn` is the one I know about, but I'll check for others. The test itself keeps checking that the count is 3 before `pick(0)`.